When a page or blog post is opened for editing without a blockId, the edit actions should treat it as a whole-content edit and not attempt a block lookup with an empty id. Both page and blog-post editing should behave this way.

In the page edit action, getBlockMacro fetches a PageWrapper with PageWrapper.getBypassingCache and returns null only when the wrapper itself is null. Otherwise it calls wrapper.block(getBlockId()) even when no blockId came in with the request. Its comment already says that no block means the whole page is edited, but the missing-id case relies on whatever block() does with a null or blank id, and I have not checked that. I want the rule stated directly. I'll guard with BravelixString.isSet(getBlockId()), which I assume counts null and empty as unset, and return null before calling block().

The blog post action needs the same guard. There PageWrapper.get is called inside a try that logs XhtmlException, so checking the id first also skips parsing when there is no block to find. I'll keep the page action as a single expression and update its comment. Tests should check that a null or empty blockId gives null in both actions, and that a valid id still returns its macro.